The floating-window code is meant to be a self-contained library, but the resize frame still depends on another app's resources: it imports that app's R class and inflates a popup layout belonging to it. The library cannot build or ship on its own, and the resize frame shows whatever that foreign layout happens to contain. The resize frame should draw its magnetic outline from the floating library's own resources. It should also reach its owning floating window the same way the other floating views now do. Resize behaviour itself should stay the same.

ResizeFrame is the magnetic outline shown while a floating window is resized from its handle. refineSize takes the requested width and height and limits them by the layout params' weights. It then clamps them so the frame does not run past the right or bottom edge of the display, given the frame window's current X and Y. It applies the title view's minimum width and keeps the ratio when the resize option asks for it. The constructor builds WindowManager layout params sized to the content plus the frame view's padding and placed at the frame view's screen location. The title height is added unless hideTitle is set. It sets a title built from the window name and inflates its layout into itself. setSize refines the size and pushes new params through updateViewLayoutInSafety.

The problem is where its resources come from. The class imports com.lge.vragent.R and inflates R.layout.vr_agent_popup, a layout owned by a different application. FrameView had the same dependency, and worse, it looked up its child views by ids taken from another package's color resources. The library therefore only compiles next to that other app, and the resize outline is whatever that popup layout is. The fix is to depend on the library's own resource package, com.lge.app.floating.res.R, and inflate a layout that belongs to the resize frame. I'll call it floating_resize, matching floating_frame used by FrameView.

ResizeFrame also reaches its owner through getWindow(). I'm moving these calls to getFloatingWindow(), consistent with FrameView. A name like getWindow invites confusion with the platform's Window and Activity.getWindow, and is easy to call against the wrong object. The QslideView base class probably exposes this accessor. I still need to check that it does and that no getWindow() callers are left in the other QslideView subclasses, such as TitleView. I'm not adding a local alias in ResizeFrame that keeps the old name. That would leave two spellings for the same thing across the floating views.

This is meant to be a rename and resource move only. The clamping arithmetic stays the same, including the comparisons against dm.widthPixels and dm.heightPixels and the ratio restore after clamping. So does the FrameViewPadding handling and the UI_5_0 branch that subtracts the left padding from the title height. The window title still reads "Floating resize:" followed by mWindowName. Only the receiver of those calls changes.

The new layout has to exist in the library's resource package. If it is missing, ResizeFrame fails at compile time. If it lacks the outline drawable, the resize shows nothing. The inflate call attaches the layout to this view, so its root should fit being merged into or nested under a QslideView. The resource package also needs the dimensions and ids the other floating views now use, such as floating_title_height and the ids in floating_frame. Those belong to the same move and should be checked together.

A test should pin the behaviour that must not move. A resize starting near the right or bottom edge should come back clamped to the display bounds. The refined width should never fall below the title view's minimum width. With the title shown, the outline height should include the title height, minus the left padding under UI_5_0. A smoke test that builds a ResizeFrame should confirm the layout inflates from the library's resources and that dismiss removes the view.